Three test classes each repeat the same few lines to hand a chosen route back to the main screen and wait for the load to finish. The copies have already drifted apart: one keeps a field, the others use a local array, and only one explains why the wait is needed. The step should live in one shared place so every test loads routes the same way.

Today RouteGuidanceTest keeps a `loaded` field. It resets the field, installs a listener on `TrackerService.getInstance().announcer` that sets it, calls `shadowOf(main).receiveResult(...)` and then `App.waitFor(() -> loaded)`. MapTest and RecordingTest do the same with a local `boolean[]`. Only RecordingTest carries the comment on why: the points arrive before the load ends on the main thread and restarts guidance, so a test has to wait for that end. I'll add a static helper next to `waitFor` in `App`. It takes the activity, the request intent, the result code and the result intent, and it holds the flag locally. I'll move the comment into its javadoc.

I'm passing the intent and code in rather than working them out inside the helper. The callers get them in different ways: one uses `getNextStartedActivityForResult().intent` plus the file list's result, the others use `getNextStartedActivity()` and build the intent by hand. Once the helper exists, the `loaded` field in RouteGuidanceTest has no other user and can go. The listener still has to be installed before `receiveResult` so that a fast load can't slip past it. Each call replaces the announcer listener, as the copies already do. The existing tests cover the helper, since they stall or fail if the wait breaks.